On the TV home screen, Back either steps out of full screen or asks to exit the app. It should step down one level at a time instead. It should close the sidebar, leave full screen, move focus to the nav pane, and return from a category list to the menu. Only after that should it ask to exit, because remote users expect Back to walk back through the screens.

Today the fragment's back callback only sets mainViewModel.backPress to true. The backPress observer then collapses full screen through channelViewModel.collapseFullscreen() and, if nothing collapsed, shows the exit dialog. That skips every other level. An open sidebar, focus sitting in the data pane, or a category list (Live TV, Sports, Movies, TV Shows) that has replaced the menu in navContent all go straight to the exit prompt. I'll route the callback through MainBackCallback in mode 0, which walks the levels in order. I'll also make the observer a plain "true means show the exit dialog", since the full-screen step now lives in the callback and should not run twice.

Stepping back brings views back, and that can reopen things. HomeMenuFragment should post only for ids -8..-4, so no empty step is left for Back. ObservableData becomes a single-use event. The list's first selection and refocusing the kept row should not select again. The test should press Back from each category screen. The first press should put focus in navContent with the list still there. The second should bring back HomeMenuFragment with an empty back stack. Back from Home's rows should move focus to the menu, and Back there should ask to exit.